The shop test confirms that a member can order products with points, but it never checks that the product list request carries the device's mobile network operator. That identity decides which operator's catalogue is shown, so losing it could go unnoticed. The test should pin it down.

Right now aMemberOrdersAProductWithPointsAndSeesTheOrderDetail seeds a member, opens the shop, and checks the visible product texts. It never looks at what the app sends to the fake PlinkServer. The products call is probably keyed on an identity taken from TelephonyManager's network operator, and nothing here fixes that value. So the test passes whatever identity goes out, even an empty one. I will set the network operator to "51010" through the Robolectric TelephonyManager shadow before openShop, so the request is built from a known value. Then I assert that server.requests() contains "GET /products?identity=51010".

Setting the operator before the activity opens matters. The lookup likely runs during creation, and setting it afterwards would leave it unset. I am matching the exact request string instead of a looser check so that both the path and the query parameter are covered. The existing text and order assertions stay as they are.